The classify screen's code carries needless noise. The JSON parsing helper stores the result of gson.fromJson in a local `list` only to return it on the next line. Each branch of the category switch declares a throwaway string (`url`, `url2` … `url6`, numbered out of order) just to glue it into the image address. This makes the branches harder to read and compare. I want the code tidied so each category's banner URL is readable at a glance, with no change in behaviour. The same cleanup is wanted across the other activities and adapters.

Today the parsing method builds a Type from ClassifyListToken, calls gson.fromJson(json, type), assigns the result to a local List<ClassifyBean>, and returns it. The local adds nothing. The method's return type already gives the target type, and a null json still yields a null list either way. In the switch on `sign`, cases 0 through 5 each call loadClassify with a category name. Each then declares a one-use String holding an image base name and passes the prefix plus that name plus ".png" to Picasso's load(...).into(ivPic). The variable numbering doesn't follow the case order (case 2 uses url6), which hints the cases were copied around. It makes a reader check each name to be sure nothing is shared.

I'll return the fromJson call directly and write each full URL as a single string literal. The resulting strings are character-for-character the same as the concatenations, so every Picasso request and the loadClassify calls stay as they are.

I considered pulling the prefix into a constant, or mapping `sign` to a pair of names and dropping the switch. That is a bigger reshaping than a readability pass needs, so I'll keep the switch and its default no-op. The same pattern is in the sibling files: redundant locals before return in the other Gson parsers, a `testPush` local around PushAgent.getInstance(...).onAppStart(), needless boxing in String.format calls, redundant casts in the pager adapters, and a redundant local in substringAt. I'll clean those the same way, dropping any import that becomes unused. A test should pin that each `sign` value from 0 to 5 still requests the exact same image URL and category, and that a null json still parses to null.